The button previews still use two different calling styles. The Wrap S and Wrap M previews build buttons through a chained builder (setText, setSkeletonVisible, setLoaderVisible, setEnabled, build), while the Fill M previews call composables directly, passing `text` and `imageVector`. The button API is settling on direct composable calls with `title` and `image` parameters plus flags for skeleton, loader and enabled state. The previews should use that same vocabulary, so they compile against the current API and show callers how to use it. Every state each preview shows today must still render.

Today the Wrap S preview and the Wrap M preview each show four rows: a skeleton button, a loader button, a plain button and a disabled one. Every row goes through the builder form: `ButtonPrimaryWrapS()` or `ButtonPrimaryWrapM()` with no arguments, then `.setText("Кнопка")`, then at most one state setter, then `.build({})`. The Fill M preview is already direct. It calls `ButtonSecondaryFillM`, `ButtonTertiaryFillM` and `ButtonMutedFillM` with `text =`, with `imageVector = Icon._24x24.TicketFill`, or with `isLoaderVisible = true`, and a trailing click lambda. So one file shows two conventions, and the direct calls use names that differ from where the API is heading.

The need comes from the button functions themselves. Their public parameters are being unified as `title` for the label, `image` for the leading icon, and `isSkeleton`, `isLoaderVisible` and `isEnabled` for state. Related code is changing too. The shared wrap-button rows drop `text`/`icon`/`fullWidth` in favour of `title`/`image` and a plain `modifier = Modifier.fillMaxWidth()`. Inside `CustomButtonBuilder.build`, the call into `CustomButton` now passes arguments under m-prefixed names such as `mText` and `mIsSkeleton`. A preview still calling `ButtonPrimaryWrapS()` as a builder factory, or passing `text`/`imageVector`, will probably stop compiling once the wrap and fill functions take the new signatures.

I could keep the previews on `CustomButtonBuilder` directly, since the builder still exists. But the previews exist to show how screens should call these buttons, and screens are moving to the named-parameter composables. So I rewrite each wrap row as one call. Skeleton becomes `isSkeleton = true`, loader becomes `isLoaderVisible = true`, disabled becomes `isEnabled = false`, and the plain row passes only `title`, each with an empty trailing `{}` for `onClick`. In the Fill M block I rename `text` to `title` and `imageVector` to `image` in all nine calls and keep `isLoaderVisible` as it is. This is a rename only. Each call must keep the same state flag it had, so the rendered states match what the preview showed before.

Edge cases are few but worth checking. The builder defaults have to match the composable defaults. Today the plain row relies on the builder having the skeleton and loader off and the button enabled. After the rewrite it relies on the parameter defaults of `ButtonPrimaryWrapS` and `ButtonPrimaryWrapM`, which I still need to confirm are false, false and true. The trailing-lambda form only works if `onClick` is the last parameter of those functions. That holds for the fill buttons already, and I should verify it for the wrap ones.

I also add an import of `setVisibility` from the customText package. It is probably used elsewhere in this file, or needed after the text component API shifts; I should check that it resolves and is actually used so it does not cause a warning. Beyond this file, any other call sites that use the old `text`/`imageVector`/`icon`/`fullWidth` names, or the no-argument builder form of the wrap functions, have to be migrated in the same pass. A project-wide search for those names is the way to find them.

For verification, the project has to compile with every preview in place. Each preview should render the same button count and order as before: four wrap rows for S, four for M, and three groups of three fill buttons. A screenshot or preview test should pin down that the skeleton, loader and disabled rows still look different from the plain row. It should also show that the icon variants in Fill M still draw the ticket icon.